The payment method screen has no way to be handed a set of payment methods that are keyed by their list positions and show them in that order. Null entries should be left out instead of appearing as broken rows, so the screen lists only real, active methods.

PaymentModesAdapter is a ListAdapter keyed on PaymentMethod.ID, and today it only accepts a plain list through submitList. Callers probably hold the methods as a map from position to method, where either side can be null. The view model is gaining a paymentModesList of nullable PaymentMethod entries, described as the active ones of the modes data. I want a small updateData entry point that takes Map<Int?, PaymentMethod?>, drops null values, and submits what is left. That lets DiffUtil keep working through areItemsTheSame and areContentsTheSame, so I do not write a manual notifyDataSetChanged path.

The order comes from the map's iteration order, not from sorting the keys. So the caller has to pass an insertion-ordered map, such as a LinkedHashMap, built in position order. I still need to check that the call site does this. Null keys are not filtered out; only null values are. A test should confirm that null values are skipped and that the submitted list follows the map's iteration order.